Section headers in the disruption line list and the network filter list are marked as accessibility headings through a separate one-off helper. They should use the app's shared title setup, so every title behaves the same for screen readers, and the redundant helper should go.

Today, when `DisruptionLineAdapter` binds a `LineViewHolder` for an `AllDisruptionsHeaderModel`, it calls `markAsHeading()` on `rootLayout`. `NetworkFilterAdapter` calls it on its header text view after setting the typeface and text color. That helper, imported from `c7`, only calls `ViewCompat.setAccessibilityHeading(this, true)`. I want both adapters to call `setupAsTitle()` from `app.view` instead. Then I can delete `markAsHeading` from the accessibility utilities and keep `configureAccessibility` there. A shared title helper keeps heading semantics in one place, which is better than growing a second one-liner.

Before switching, I need to confirm that `setupAsTitle` still sets the accessibility heading flag. If it also restyles the view, it could undo the typeface or color that `NetworkFilterAdapter` has just applied, so I will check what it does. I also need to search for any other callers of `markAsHeading` before removing it. A test should bind each header and assert that the resulting accessibility node reports it as a heading, with the header's text color unchanged.